The disposed-service checks in AuthorizationStarter read a field on the OIDC service helper called `a`, a name that says nothing about its meaning. Readers have to look elsewhere to learn it marks a released service. The field should carry a descriptive name.

AuthorizationStarter checks whether the OIDC service helper has been disposed at two points: before the browser wait and again after building the auth intent, because up to a second can pass between them. Both checks read `oidcServiceHelper.a` and throw an IllegalStateException saying the service has been disposed and rendered inoperable. The single-letter name hides what the flag means. You can only tell it is a "released" marker from the exception message and the comment next to it. I'm renaming the field to `released` on the helper class. Both reads here switch to the new name, and the logic and message stay the same.

The helper class's declaration, and whatever sets it on dispose, must be updated in the same change. Any other readers in the project probably need a look too, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. A test that disposes the helper and then starts authorization should still get the IllegalStateException.